The white noise service cannot tell callers its current volume or whether audio is playing, so screens that bind to it cannot show the real state. It should report both, volume as a 0–100 percentage. The looping sound source should also be built through the project's WAV writing utility instead of the older PCM data-source helper.

Right now WhiteNoiseAudioService stores `volume` as a float and pushes it to `mediaPlayer.setVolume`, but nothing reads it back. Nothing reports playback state either, so a bound UI probably has to track its own copy and can drift from the service. I'll add `getVolume`, which returns `Math.round(volume * 100)` to match the percentage scale the UI likely uses, and `isPlaying`, which asks `mediaPlayer.isPlaying()` directly instead of keeping a separate flag that could go stale. When `mediaPlayer` is null, `isPlaying` must return false rather than throw, because the player may not exist yet or may have been released.

For the data source, I'll replace `PcmDataSources.createDataSource(sound, sampling)` with `WAVWriter.write(sound, sampling)` and swap the imports. I still need to check that `WAVWriter.write` returns a type `setDataSource` accepts and that looping stays seamless with the header it writes. Tests should cover `getVolume` rounding (for example, 0.5 gives 50) and `isPlaying` returning false before playback starts.